When I take a photo from the new engineering post screen, the watermarked shot never gets attached to the post. Instead it is only saved to the gallery. The camera should hand the photo back to the post form, including a file path the form can upload, so it can be attached like any other file.

Right now WaterCameraActivity returns a photo only when it is started with the "result" extra. In that case keepPhoto sets RESULT_OK with the photo as a file "uri" string and finishes. Otherwise it saves to the gallery and goes back to the preview. CreateEngineerActivity calls plain startActivity, so nothing ever returns to it. The fix on that side is to pass "result" and use startActivityForResult under request 150. The web form's file chooser already consumes "uri", so I keep that extra unchanged and add "filePath" with photoFile.getAbsolutePath(). This spares the post form from parsing a file URI back into a path for its multipart upload.

The class doc needs to mention the new caller and the extra. While in CreateEngineerActivity, I also make submitting create a fresh mParamsHasmap. Otherwise entries from a rejected attempt, such as the missing-attachment check, would carry over. A test should pin down that a kept shot returns both extras and that the path points to an existing file. It should also check that the chooser flow still gets "uri".